The cast action provider declares the activity it finds as an ActionBarOwner, yet it identifies that activity by checking for ActionBarHost. The provider should rely on ActionBarHost alone for the hosting activity, so its lookup is consistent and it no longer depends on ActionBarOwner.

When I pick the cast icon from castConnected, I look for the hosting activity in the context, and one level of base context in case a ContextWrapper hides it. The test I use is instanceof ActionBarHost, but the local I assign to is declared as ActionBarOwner. The type I check and the type I hold differ. This probably works only through casts or some relationship between the two interfaces, and it keeps an ActionBarOwner import here that nothing else in this file needs. Since the other files in this change are probably moving callers onto ActionBarHost, this class should follow.

The simplest fix is to declare the local as ActionBarHost and drop the ActionBarOwner import. Adding a second instanceof check for ActionBarOwner would keep two ways to find the same host, so I avoid it. Whatever the provider later calls on the activity still needs a look to confirm ActionBarHost offers it. The unwrapping stays one level deep. A test should check that the host is found both from a direct activity context and from a single ContextWrapper around it.